When saving the payment bank list cache fails, the failure is only written out as an error line with the exception turned into text. It never reaches the exception reporting that the rest of the app relies on, so broken bank-list caching stays invisible. The save also quietly accepts a null list and does nothing, which hides caller mistakes. Bank-list save failures should be reported as real exceptions, and callers should always have to pass an actual list. The file name and the format read by getPaymentBankListCache must stay as they are.

Right now savePaymentBankListCache takes a nullable List<SupportBankBean> and hands it to the shared private saveCache helper under the name "key_payment_bank_list.json". That helper returns at once on null data, so a null list leaves the old file untouched with no signal. It writes the data as JSON off the main thread, and when the write throws it only calls OLogger.error with a string built from the file name and the exception. For the bank list I want the exception itself passed to OLogger.logException, so the failure keeps its type and stack and gets reported like other caught exceptions.

I could change saveCache, but saveHomeCache, saveVirtualCardCache and the other callers share it. Changing it would change their logging and their null handling too, and nobody has asked for that. So I'll give the bank list its own body. It launches on scope with Dispatchers.IO, writes gson.toJson(list) to File(getCacheDir(), "key_payment_bank_list.json"), and catches Exception into logException. The file name and the JSON shape don't change, so getPaymentBankListCache keeps reading the file as before. I'll make the parameter non-null so a missing list fails at compile time instead of doing nothing. Every existing caller that passes a nullable value probably needs a null check or a default now, and I still need to look through them. An empty list is fine: it writes "[]" and reads back as empty. I'll also move clearCashbackListDataCache and clearFileCacheByName up next to it so the hand-written savers and clearers sit together. That move doesn't change how they behave.

A test should check three things. After a save finishes on the scope, the file exists and getPaymentBankListCache returns the same banks. An empty list round-trips as empty. If the cache directory can't be written, logException gets the thrown exception and nothing propagates to the caller.